The schedule screen's search and tutorial helpers have generic, detached names and sit outside the app's listener and adapter structure. The tutorial listener is imported from a stray `handlers` package, and `SearchTextWatcher`/`SearchTimerTask` don't say which screen they serve. Give these helpers schedule-specific names and consistent homes so the code is easier to navigate and the names cannot clash with other search helpers. Behaviour must stay exactly the same.

The role/goal search in ScheduleFragment uses a debouncing text watcher. On each edit it cancels the pending Timer. It then schedules a timer task after 800 ms, or filters at once when the text is empty. The task posts the filtering to the UI thread, and filterRoleGoalList builds a SearchFilter over the RoleGoalSearchAdapter. The names SearchTextWatcher and SearchTimerTask say nothing about the screen, and SearchFilter is a standalone class that takes the adapter in its constructor. I'm renaming the watcher and timer task to ScheduleSearchTextWatcher and ScheduleSearchTimerTask and moving them. SearchFilter becomes an inner class of the adapter, created with roleGoalAdapter.new SearchFilter(). That ties it to the adapter it serves and removes the need to pass the adapter in. The tutorial listener moves from handlers to app.listeners as SequenceListener, alongside ScheduleClickListener.

The fragment needs only its import and call sites updated. The watcher still holds the fragment and reaches searchTimer and filterRoleGoalList. SearchRunnable still needs a look to confirm it accepts the renamed task. Any other users of the old names or packages also need checking. A test should pin down that typing filters after 800 ms and that clearing the field filters with an empty string straight away. It should also check that the first-run tutorial still starts and still clears first_time_schedule_fragment.